On the screen for choosing chat-history users, group member search can show stale or mixed-up results. When someone types quickly, an answer to an earlier query can land after a later one, or after the field has been cleared. The list then shows the wrong members, or entries from two searches merged together. Separately, if loading group members fails, the loading dialog never goes away. The member list should always match the current text in the search field, and a failed load should not leave the screen stuck behind a spinner.

Today `search` clears `filteredContacts` and, for groups, calls `searchMemberWithFilter`, whose callback hands the data to `loadMembersAsync`. That method builds entities on an IO thread and, in `onSuccess`, appends them to `filteredContacts` and sets the adapter list. Nothing ties a result to the query that asked for it. Two quick keystrokes therefore give two callbacks in whatever order they finish. Both append to the same list, because the clear happens in `search` and not when results are applied. Clearing the text field shows `allContacts`, but a late group result can still replace it with a filtered list. Also, the member-load `onFail` is empty, so `hideDialog` never runs on failure.

I want a per-query generation counter, a volatile int `searchSeq`. `search` increments it and captures the value. The SDK callback drops results whose captured value is no longer current. `loadMembersAsync` captures `searchSeq` again and checks it in `onSuccess`, because a newer query can start while the IO work is running. Clearing the field must also bump the counter, so that any pending search is treated as stale. In `onSuccess` I clear `filteredContacts` right before adding the results, so the list always holds exactly one result set. The clear in `search` is probably still right for the one-to-one branch, which filters at once. I prefer a counter to cancelling tasks because the SDK search callback probably has no way to be cancelled. Increments happen on the UI thread (the text watcher and `search`), so volatile is enough for readers on other threads.

While in here I also move `restoreSelection` and the `allContacts` replacement into the UI-thread runnable in the initial load. Those touch selection state and the list the adapter holds, so they should not change from the background thread while the UI might be reading them. The failure callback posts `hideDialog` to the UI thread, since the callback thread is probably not the main one.

Tests should pin down three things. First, a slow result for query A that arrives after query B is ignored. Second, a result arriving after the field is cleared leaves `allContacts` displayed. Third, two applied results never accumulate in `filteredContacts`. A failing member load should dismiss the dialog, and selections should still be restored after the initial load.